VideoCardView no longer compiles against the reorganized base and feed SDK packages. Its imports still refer to the old locations: the article item model, the cover image model, the app context holder, and the action listener, event bundle and event keys classes. The cover image type it names is gone from the new SDK. The player-state check reads a field the event no longer carries. Sibling views such as VideoCardView2 have already moved to the new packages. This card needs to build again and keep working as before: bind the cover and hide the guide when playback starts.

Right now VideoCardView imports ArticleItem from com.uc.sdk.infoflow.data.model.item and ArticleImage from com.uc.sdk.infoflow.data.model.image. It takes AppContextHolder from com.uc.base.system.context. It imports ActionListener, EventBundle and EventKeys from com.uc.infoflow.yunos.base.action. The other files moving in this same refactor point to the current homes. ArticleItem now lives under com.uc.sdk.infoflow.data.model.article. The image model is ImageInfo under com.uc.feed.sdk.data.model.image. AppContextHolder is under com.uc.base.system.app. The event helpers are under com.uc.infoflow.yunos.base.event. VideoCardView2 already imports EventBundle, EventKeys and ImageInfo from those places, so I am following an existing pattern rather than inventing one.

Beyond the imports, two pieces of code depend on the old API. In the bind path, the cover is held in an ArticleImage local returned by ArticleItem.getCoverImage(article.getVideo()). That local has to become ImageInfo. I still need to check that whatever reads coverImg afterwards, probably the ImageLoader call and the imgHeight sizing, uses fields ImageInfo actually has. The second piece is onPlayerStateChanged. It compares event.state to PlayerState.Playing, but the Event type now carries its payload in data, so the check has to read event.data. Since PlayerState.Playing is compared with ==, this only works if the player still posts the enum constant itself as the payload. I should confirm that in the player code; otherwise the guide would never hide.

I am choosing to rename the types in place rather than add a thin adapter that maps ArticleImage to ImageInfo. Both sibling files already use the new names directly. A shim would only keep a dead type alive. The new event imports go at the end of the imports, after the channel widget imports, matching how VideoCardView2 puts them last. Ordering has no effect on behaviour.

Other callers that pass ArticleImage into this card, or that post PLAYER_STATE_CHANGED, may need the same updates and still need a look. For verification, the first step is that the module compiles. A test should pin down that binding a video article sets the cover from getCoverImage. It should also pin down that a PLAYER_STATE_CHANGED event whose data is PlayerState.Playing, arriving while the card is not playing, calls cardListener.setGuideVisible(false). Any other state, or a card that is already playing, should leave the guide untouched.